When the server's login response carries no Set-Cookie header, the SDK crashes while reading the session cookie. This means a failed login with no session cookie cannot simply report its error. The login flow should tolerate a missing cookie and still pick up the session ID once a cookie does arrive.

Right now, after a request succeeds, SdkHttpClient reads the Set-Cookie header. If sessionId is empty, it takes the part before the first semicolon and strips "HUOSHUID=". When the header is absent, `aa` is null and `aa.indexOf` throws. A header that has no semicolon also breaks: indexOf returns -1, and substring then throws. I will only parse when `aa` is non-null, and I will use StringUtils.substringBefore, which returns the whole string when no semicolon is present. That covers both cases without a separate branch. Other places that parse a response probably need the same care. The payment path should return null when unzip gives no JSON, and SdkHelper should call the failure callback on a JSONException so callers are not left waiting.

For the login test, I clear the session with SessionManager.close() before the wrong-password attempt. I set server.cookie to null so that login runs with no cookie. It should still log "密码错误". Then I set the cookie to "HUOSHUID=s1", which has no semicolon. The empty-password login should log its error, and afterwards sessionId must equal "s1".